The cached app version info on `LjApplication` is a static field named `mSysVerInfoResponse`, but it holds a `SysVerInfoEntity`, the `data` of the response, not the response itself. The name misleads anyone reading the splash, login, main, mine and version screens. The field should be renamed so it says what it holds.

`LjApplication` keeps a static `SysVerInfoEntity` as a process-wide cache. `SplashActivity`, `MineFragment` and `UpdataVersionActivity` fill it from `response.getData()`. `MainActivity` and `LoginActivity` check it to decide whether to open `UpVersionDialogActivity`, and logout resets it to null. Its name, `mSysVerInfoResponse`, suggests the whole `SysVerInfoResponse`, which makes code like `mSysVerInfoResponse.getProductVersion()` read oddly. A plain rename to `mSysVerInfo` matches the entity type. I could wrap it in a getter and setter, but that would touch every caller anyway and would also change how the field is accessed. That goes beyond making the name accurate.

The field stays static and its type and comment stay the same. Callers reach it both through instances, such as `baseApp.` and `getInstance().`, and statically. Every such reference has to move together, including `AppTestSupport`'s reset and the waits and asserts in `AccountJobsTest`. Other files probably also refer to it and still need a search. The existing tests should keep passing unchanged apart from the name, and that is the check that the behaviour stays the same.